The EPG channel list adapter, like several nearby classes, uses terse one-letter or throwaway local names such as `p` and `ss`. That makes the progress-bar logic harder to read and review than it needs to be. I want these locals renamed to descriptive names and the needless temporary folded away. Behaviour must stay exactly the same: the same progress values, the same placeholder handling and the same titles.

In `EpgChannelAdapter`'s row binding, the current program for the channel is fetched through the `SplashActivity` cast into a variable `p`. If that is null, a placeholder `Program` with identical start and end times is substituted. When the span is non-zero, the progress is computed by multiplying elapsed time by 100 into a local `ss` and then dividing by duration. The logic is fine, but `p` and `ss` tell the reader nothing. This is part of a broader naming cleanup that also touches `SplashActivity`, `BaseActivity`, `EpgAdapter` and `SampleJobService`, so I'm matching their style with `program` as the name.

I'll rename `p` to `program` throughout and inline `ss` as `progressTime * 100 / duration`. Java evaluates that left to right, so the multiplication still happens before the integer division, and the existing comment about truncation stays accurate. The result is still cast to int as before. The zero-span guard, the placeholder path and the else branch, which sets progress to 0 and an empty title, stay untouched. No callers are affected because only locals change. A test should pin the progress value for a known span, for example 25 for a quarter elapsed, and should cover the null-program placeholder that leads to progress 0 and an empty title.